Our Robolectric UI tests each launch their activity with their own copy of the same build-and-setup call, with or without an intent. Activity launching should live in one shared test helper, so any later change to how tests open screens happens in one place.

Right now every test class, including the one for RuneExchangeActivity, calls Robolectric.buildActivity(SomeActivity.class).setup().get() inline, and some pass an Intent as well, as in the VIPPrivilegeActivity and CommunityMainMyActivity tests. These tests already go through Backend for start() and await(), so launching is the one lifecycle step still done directly. If we ever need to change how activities come up, say to settle the looper or register something with the backend, we would have to edit thirteen call sites.

I'll add an open method to Backend with two forms, class alone and class plus Intent, and switch every call site to it. Ten of the files then drop their now-unused org.robolectric.Robolectric import. For the first step the helper should probably do exactly what the inline call did, so no test's behaviour changes. In the RuneExchange test the coin is set by reflection before the activity opens, and that order must stay. The existing assertions act as the check: every converted test should pass unchanged.